On the welcome screen, calling the bounce animation again while a previous bounce is still running leaves two animators fighting over the same view's vertical offset, so the motion looks jittery. Each new bounce should take over cleanly from any earlier one.

Right now doBounceAnimation builds a fresh ObjectAnimator on targetView's translationY, going 0f to 25f to 0f with a pow-out interpolator, a 200 ms start delay and an 800 ms duration. It hands that animator off and keeps no reference to it. Nothing stops a second call from starting while the first is still delayed or running. When that happens, both animators write translationY every frame and the view stutters. There is also no handle I could use to stop the animation later.

I'm adding a nullable bounceAnimator field to WelcomeFragment. Each call cancels the stored animator first, if there is one, and then stores the new one before configuring it. Cancelling an animator that has already finished, or one that is still in its start delay, should be harmless, and the null-safe call covers the very first bounce. Whatever else the function does after setting the duration probably needs no change. A test should call doBounceAnimation twice in quick succession and check that only the latest animator is running. Whether the field should also be cancelled and cleared when the view is destroyed still needs a look.